Several adapters and activities use local and field names that don't match what they hold. In the teacher chapter adapter, the item is called `picture` even though it is a chapter. These names mislead whoever reads or changes the code. Rename them to say what they are, with no change in behaviour.

In ChapterAdapterTeacher.getView, the item fetched from data at the given position is stored in a local named picture. It is then used to fill viewHolder.Title from getChaptername and viewHolder.hiddenid from getId. Nothing about it is a picture; the only image set is the fixed R.drawable.logo. I am renaming the local to chapter and updating the two setText calls.

The click listener reads the holder's TextViews at click time, not the local, so it needs no change. Because this is a pure rename inside one method, nothing outside it depends on the old name. Related cleanups go alongside it: grname/grid become groupName/groupId in ChaptersTeacher, datelist1/datelist2 become weekdayList/dayNumberList, and the redundant holder1 in Calendar_lvadapter is dropped. No test is needed beyond checking that the code still compiles and that the chapter rows still show the name and hidden id as before.